When a video message's snapshot finishes downloading, the thumbnail is drawn into whatever row the view holder is bound to at that moment. If the user has scrolled, another message can show the wrong video thumbnail. The snapshot should land only on its own message.

Right now the snapshot download's onSuccess callback decodes the cached file with BitmapFactory.decodeFile and passes the bitmap straight to showSnapshotSend on the captured viewHolder. The callback fires asynchronously, and by then RecyclerView may have recycled that holder for a different message. The existing comment already says as much. The result is a thumbnail painted onto the wrong row.

Rather than guarding the holder by tagging it with the snapshot UUID and comparing before drawing, I ask the binding adapter to rebind the holder's current position with notifyItemChanged. That row then shows its own message, and if it is still this video, the bind path probably picks the snapshot up from the cache. This depends on the bind path checking the cache first, which I still need to confirm. I skip the call when getBindingAdapter is null or the position is NO_POSITION, because the holder then has no known adapter position to rebind. A test should scroll a video row away mid-download and check that no other row gets its thumbnail, and that an unscrolled row still shows it.